When a later stage starts, or a saved game resumes, the hero's start height comes from the lives count instead of the saved Y position, so the hero appears at the wrong place. Enemies and pickups that should land on distinct random cells can still end up sharing one. Figures are also built from the picture table instead of the figure sprite sheets, and the saved-data test reads from the wrong place. The level loader should restore the hero exactly where it was saved, keep every spawn cell distinct, and use the right assets and stored data.

Right now the loader keeps the hero's start position in two GameCanvas statics, lastKey2 and roundCount. Whenever it falls back to the saved position (at the top of the try block, in the paused2 branch for later stages, and in the final override when stage is not zero), it copies savedX into the X field but lives into the Y field. That is the bug behind the hero starting at the wrong height. The Y value should come from savedY, just as X comes from savedX. The names lastKey2, roundCount, viewOffsetX and viewOffsetY are part of why this went unnoticed, because none of them says "hero start position" or "view offset". I am moving to the GameCanvas names pressedKey, releasedKey, hudWidth and hudHeight that the rest of the canvas code uses. The names are still unclear for position fields, so the comments beside the assignments have to carry the meaning. The static initialisers for cameraX and cameraY and both branches of updateCamera need the same renaming.

The figure constructors pass Assets.images[...] with indices like heroImage, dropImage, coinImage, bossImage and figureA through figureF. Those indices point at figure sheets (HERO_MAIN, BRUTE_MAIN, WALKER_MAIN, ENEMY_KIND_n and 15 to 18), and those sheets live in Assets.sprites, loaded from "/s/". The images array follows a different layout: level objects sit at 1 to 19 and pictures start at 20. Indexing it with figure constants therefore picks up unrelated images, or nothing at all at index 0. Every figure construction must switch to Assets.sprites. I still need to check that each Figure constructor overload accepts Sprite arguments.

The branch choice between the shared spawn tables and the single spawn point relies on Validator.check("B"). The intended question is whether a record store named "B" exists, and Storage.exists answers that directly. I am replacing all four paired conditions with it. The two conditions in each pair remain exact opposites, so exactly one branch still runs.

The duplicate-cell problem comes from the inner loop over occupiedCells. At each gridIndex it uses a while loop to redraw the cell until it differs from that single entry. Entries at higher indices were already checked and are never checked again, so a redrawn cell can collide with one of them. I could wrap the whole scan in an outer retry loop with a flag. A smaller fix fits the existing for loop: on a match, redraw the cell and set gridIndex to occupiedCells.length, so the decrement restarts the scan from the last entry. The accepted cell has then been compared against every recorded cell. I apply the same fix to the brute loop and to the coin loop.

One edge case needs attention. The loop only ends when some free cell remains among the 42 values randomByte can return. If ArrayUtil.clear leaves zeros, cell 0 is probably always treated as occupied, which shrinks the pool further. If fwcount plus the other counts ever reaches the number of free cells, the restart would spin forever. The old loop did not carry this risk, because it only had to avoid one entry at a time. The spawn counts set per level should be checked against this limit. The single-spawn branch never draws random cells, so it is unaffected.

A test should resume a saved game at a later stage with savedX and savedY set and lives set to a different value. The hero figure should then start at savedX and savedY. A second test should seed occupiedCells, run the spawn loop several times, and assert that every recorded cell is distinct. A third should confirm that hero, boss, brute and walker figures get the matching entries from Assets.sprites. Finally, the camera clamping for difficulty 2 and the other difficulties should produce the same values as before once the offset fields are renamed.